The article comment tabs screen no longer builds against the current shared APIs. The toast helper, the user store, the image resize helper, the tab header view, the article event bus, the comment span utilities and the comments page factory have all changed their names or signatures, and the fragment still calls the old ones. The fragment should compile and behave as it does now. Sending a comment should still switch to the newest tab and refresh it. A sent reply should still reach the comment lists. Mentions should still be removable, and the tab labels and profile image should still show.

The fragment sets up the comment input and tabs. It shows the user's avatar at the 40 size, and it listens to three state properties through the selectSubscribe(viewModel, …) form, each with a UniqueOnly key so that a handled value is not delivered again when the view is recreated. When the article load succeeds, it sets the adapter and gives each tab a TabSubMenuH48 header. When a comment is sent, it moves to the NEW page and, inside a posted block, emits an update event on ArticleEvent.subject. A successful reply clears mentionUserMap and emits a reply event. Every one of these touches a shared API that has since moved, as the matching renames in the style guide screen and the Epoxy builders suggest. So this fragment probably fails to compile rather than misbehaving.

The fixes are mostly one to one. The user now comes from userStore.state.user, and the resize helper is getResizedRatioUrl with the same two ImageSize.S_40 arguments. The tab header takes setLabel and setIndicatorVisible calls instead of property assignment. The event subject is now driven with onNext, which probably means it is now a plain Rx Subject and not a relay. I should check its declaration so nothing can terminate it. CommentConvertManager.removeMention becomes removeSpan, called with the same arguments. ArticleCommentsFragment.newInstance no longer takes showReply. I need to check what the comments page now does about replies by default, because the NEW tab passed true before.

For the toast helper, I could rename every call site or alias the import so the local name stays showToast. The alias keeps this change small and leaves the call sites alone. Renaming them would spread the same rename across unrelated blocks. I'll use the alias.

The subscriptions change from the fragment-level selectSubscribe(viewModel, prop, key) form to viewModel.selectSubscribe(prop, key). That is probably an extension that the base fragment provides. I keep the UniqueOnly keys "initArticle", "sendCommentRequest" and "sendReplyComment" unchanged, because they control redelivery after view recreation. The return@selectSubscribe labels still resolve, since the lambda is still passed to a function with that name.

The one change that touches behaviour is the reply event. AddReplyComment is gone, and the reply success now emits UpdateArticleReplyComment. I have to check every subscriber to ArticleEvent.subject, probably the comment list fragments, and make sure they handle the new type with the same effect. Otherwise a new reply would silently stop appearing. The comment path keeps the order it has now: set currentItem to the NEW index first, then post the event, so the refresh lands after the page change.

Tests should check several things. A successful comment send selects the NEW tab and then emits UpdateArticleComment with the returned value. A successful reply sets the SUCCESS state, empties mentionUserMap, and emits UpdateArticleReplyComment. Removing a mention span drops its entry from the map and rewrites the text. The avatar URL is requested at the 40 size. A recreated view does not re-run an already delivered send result.